The ticket sales record detail screen no longer builds. The order item bean, its embedded list wrapper and the presenter it sits behind expose their data as Kotlin properties, but the detail popup still reads several fields through Java-style getter calls such as `getTicketNo()`, `getCreateDate()`, `getCheckDate()`, `getCreateTime()` and `get_embedded()`. Those calls probably no longer resolve. The screen should compile again and show exactly what it shows today: ticket number, order time, check time and last operation time, taken from the same fields. The same mismatch needs fixing wherever else it appears.

The presenter fills a detail view for one ticket order. It takes `date.value!!`, reaches into the embedded wrapper's `linkedCaseInsensitiveMaps` at `position`, and copies fields of the resulting `TicketOrderItemBean` into TextViews. Some of those reads already use property syntax, such as `bean.productName`, `bean.validDateEnd`, `bean.startTime` and `bean.createBy`. Others still call getter methods: `get_embedded()` on the response and `getTicketNo()`, `getCreateDate()`, `getCheckDate()` and `getCreateTime()` on the bean. That split is the problem. When the bean classes declare these as Kotlin properties, Kotlin code cannot call the synthesised getter by its method name, so those calls fail to compile while the property-style ones keep working.

The fix is to read every one of these through property syntax: `_embedded`, `ticketNo`, `createDate`, `checkDate`, `createTime`. I prefer this over adding explicit `getXxx()` functions back onto the beans. Those would clash with the generated accessors on the JVM, and they would keep two ways of reading the same field. The rest of this method already uses properties, so the change makes it consistent. The same change is needed in the other call sites that still use getters. In the member details activity the intent extras read through `getDetailsDate().getValue()?.getShopId()` and similar. In the transfer records activity `getDate()` and `get_embedded()` are still used. Any remaining getter-style caller elsewhere in the project also has to be found.

I need to check nullability on the bean properties. `TextUtils.isEmpty` accepts null, so the emptiness checks are fine either way. But `bean.createDate.split("T")` and `bean.checkDate.split("T")` only compile if those properties are non-null `String`. If the beans declare them as `String?`, the split calls need a safe call or a smart cast. A smart cast won't happen automatically on a property read through `isEmpty`. I also want to confirm that `_embedded` and `linkedCaseInsensitiveMaps` have types that still allow indexing with `[position]` directly.

Behaviour should not change. The existing edge cases stay exactly as the comments describe them. `date.value!!` still throws if no list has loaded. `position` can still point at a different row after a refresh. A non-empty `createDate` or `checkDate` without a "T" still fails on `split[1]`. The last operation line still needs both `createBy` and `createTime` to be non-empty, or it shows the placeholder. Fixing any of those is separate work and I am not touching them here.

The status label branch and the price HTML also keep their current logic. The only textual difference is which accessor syntax reads the field, so every label prefix ("门票票号：", "下单时间：", "验票时间：", "最后操作时间：") stays byte-for-byte the same.

For verification, the first check is that the module compiles. Beyond that, a test on the detail popup should pin down a few cases with a bean whose `ticketNo`, `createDate` and `checkDate` are set. The ticket number shows after its prefix. A `createDate` like "yyyy-MM-ddTHH:mm:ss" comes out as date and time separated by a space. Empty `createDate` or `checkDate` gives the "--" placeholder. An empty `createTime` with a non-empty `createBy` still shows the placeholder for the last operation time.